Copying a byte stream into a file garbles any byte above 127: the output gets re-encoded through the platform's default charset instead of reproducing the input. Accented command output (for example "été à Noël") ends up corrupted. The written file should be a byte-for-byte copy of what was read.

In bcjsystem the copy loop reads one byte at a time with f.read() and hands each value to fic.write(c). Here fic is a PrintWriter wrapped directly around a FileOutputStream, so it encodes with the default charset. An int from 0 to 255 is treated as a char. Under UTF-8, for example, 0xE9 becomes two bytes. A UTF-8 "é" that arrives as two bytes is therefore written as four bytes, and the file no longer matches the source. The old comment already points at this.

The smallest fix is to give the writer an explicit ISO-8859-1 OutputStreamWriter. That charset maps chars 0–255 straight to the same byte values, so the loop and the rest of the method stay as they are. Writing bytes straight to the FileOutputStream would be cleaner, but fic is a PrintWriter and probably gets used or closed later in the method, so I am keeping the type. Passing the charset by name means an UnsupportedEncodingException is possible. It sits inside the existing try, which probably catches it, though I should check. A test should run a command that echoes accented text and compare stdout.txt, decoded as UTF-8, with the exact expected string.